The icon-building code refers to the vector builder as a nested `ImageVector.Builder`, while other icon holders use their own nested spellings. The history icon should reference the builder under the same name the rest of the icon code now uses, so everything compiles consistently against one builder type.

Right now the history icon creates an `ImageVector.Builder` with the name "Rounded.History", a 24 by 24 size and viewport, and a mask value of 96. It then builds two closed subpaths and attaches them with the static helper `ImageVector.Builder.a`, passing the builder, `path.nodes`, 0 and a solid black fill. The result is cached in `historyIcon`. The other icon holders (PDF, storefront, done) reach the builder through different nested forms, such as `ImageVector.ImageVectorBuilder`, and some of them call the helper on a null cast. These need to converge on one builder type.

I am only renaming the type in two places: the builder's declaration and construction, and the static `a` call. The constructor arguments, the path data, the fill and the caching stay the same. I keep calling `a` directly rather than switching to the `ImageVectors.addPath` form that the settings screens use, because `ImageVectorBuilder.a` is how the done icon does it. Any other file that still names the nested type still needs a look. A test should confirm that the cached icon is built once, is reused on later calls, and still carries the "Rounded.History" name.